Cases 0 and 4 of the multi-step suspend code refer to a receiver scope, a request made of that scope, a block run in it, and a collector for gift wraps sent to a download task's account. None of these exist yet, so those cases do not compile. They should compile, and an event reaching that collector should fail loudly rather than be silently dropped.

Right now this file ends with CacheEntryResolver and its row handler. Case 0 expects a scope type to run its block in. It also expects two holders: a request that carries the scope and a kind (kind 0), and an action that carries a Function3 block, the scope, a completion and a kind (kind 2). Case 4 builds a collector from a DownloadTask and a kind. Each of these only needs to keep its fields as @JvmField so the cases can read them. An abstract YContext is enough for the scope, because no case constructs one directly. The action keeps its completion as a constructor parameter but does not store it, because nothing reads it back.

The collector has to be a real FlowCollector<Any?>, since case 4 passes it to a flow. Case 4 has no caller, so there is no known behaviour to give emit. I could have it ignore the value. That would let a wrongly routed gift wrap vanish without a trace, so I have it throw UnsupportedOperationException with a message that names the missing caller. A test should build DownloadEventCollector, emit one value and check that the exception is thrown. It should also check that the fields of ContextRequest and ContextAction hold what they were constructed with. The new ChatSyncManager and gl4 roles in other files probably still need a look to confirm that cases 0 and 4 line up with them.